The user library grid in AdapterUserLibrary shows wrong or stale content when cells scroll and get recycled. A thumbnail loaded in the background can land on a cell that now shows a different artwork. A cell whose load finds no bytes keeps the previous artwork's picture. The reward mark on a sale item seen without a subscription keeps whatever visibility an earlier bind left. Separately, a null artwork list makes getItemCount throw. Each cell should show only its own artwork and the correct reward mark, and an empty or null list should count as zero.

At present, onBindViewHolder in AdapterUserLibrary handles a cache miss by starting a new thread that reads bytes through BitmapUtils. When bytes come back, it posts a Glide load into holder.artworkView, using the holder captured at bind time. RecyclerView reuses holders, so by the time the post runs, that holder may have been bound to another position. The old artwork's bytes then overwrite the new one. If the load returns null, nothing is posted and the view keeps the picture from its last use.

I want each bind to mark the holder as its own. I plan to make a fresh Object per bind, store it with holder.itemView.setTag, and have the posted runnable return early when getTag() is no longer that object. I prefer this over comparing positions, because a position can match again after a reset list or a rebind to the same slot while the data differs. It also beats cancelling threads, since these are plain Threads with no handle kept. Before starting the thread I clear the view with Glide.clear(holder.artworkView). That removes the old picture, and it means a null result leaves the view empty rather than stale. I still need to check that nothing else reads itemView's tag. Other adapters in this project get the same tag pattern, which suggests it is free here too, but I should confirm it.

The reward mark has the same recycling flaw. For a sale item with no subscription, only saleMark gets set, so rewardMark keeps whatever an earlier bind left. Every branch should set both marks explicitly, so in that branch I make rewardMark VISIBLE. The subscribed branch already hides both. I need to check the non-sale path too, since the comment says saleMark is hidden on every path.

In getItemCount, the null check already logs "zero", but the code then calls artworks.size() on a null list. Returning 0 for null fixes that. The bucket logging still runs on every call, and I'm leaving that alone.

Tests should cover several cases. Binding a holder, rebinding it to another item before the background load posts, and then running the stale post must leave the second item's load untouched. A null byte result must leave the view cleared. A sale, unsubscribed item bound into a holder that last had rewardMark GONE must show it as VISIBLE. getItemCount with a null list must return 0 and not throw. The GIF path and the cached-bytes path load synchronously on bind, so they don't need the tag check, but a test should confirm they still display.